The adapters' convert methods each re-cast a holder and an item that are already typed, then copy them into extra locals. Some adapters are declared over Any and cast the item at runtime. Tidy them so the declared types do the checking and the bodies read cleanly.

In TemplateAdapter, convert already receives a BaseDataBindingHolder<AdapterHomeTempleteItemBinding> and a TemplateInfo. Even so, it casts both to those same types, stores them in viewHolder and info, and only then reads dataBinding. Those casts do nothing. I want to use holder.dataBinding and item directly. The image comes from templateIconId and the title from count.toString(). I keep the toString call and its comment, because an Int passed to setText would be read as a resource id. Behaviour stays the same.

The same pattern appears in the other adapters, so I'm cleaning them up together. MineMenuAdapter, PicAllColorAdapter and LikeColorAdapter are declared over Any and cast the item inside convert. For those I change the generic parameter to the real item type. That makes a wrong item type a compile error at the call site rather than a cast failure at bind time. Any caller that feeds them an Any list, or items of the wrong type, needs a look. The comments that say items must be a certain type or fail the cast can go. Nothing new is left to test beyond what binding already covers.